Scanning any QR code that holds a well-formed web address opens it in the in-app browser with the checker's name, ID card number and location added to it. That personal data should only go to the app's own server. Addresses on any other site should be refused with the usual "无效网址" message instead of being opened.

In MainActivity's scan-result handling, the branch after the region-code case only asks CommonUtils.isValidUrl(fullUrl). It then reads the user name and card from NetworkUtils.getUserResult and the latitude from accountManager, builds them into the address and opens WebActivity. So the host is never looked at. I'll add a private isServerUrl check beside isValidUrl. It parses the address with java.net.URI and compares its host, ignoring case, with the host of ApiConfig.BASE_URL. I prefer this to a plain startsWith on BASE_URL. A string prefix would accept a host that merely begins with the server's name, and it would reject the same host written in different case. A null host or a URISyntaxException counts as "not ours".

A rejected address falls through to whatever the later branches do, which probably ends in the "无效网址" toast. That still needs a look. In OldMainScreenTest I'll drive the real flow: openScanner, return a scanned result, and read the next started activity. A foreign shop address must start nothing and leave "无效网址" as the latest toast. An address on the server taken from BackendServer.BASE_URL_PROPERTY, probably the same one ApiConfig points at in tests, must open with checkorName=oldguard&checkorIdCard= appended.